The feed cache loader still writes its log messages through the old standalone logger. It also reads the `feed.max.life` setting through a config-module accessor path on the module registry. Both are being retired in favour of the analytics tracker and the registry's new config accessor. The loader needs to move to those, so it keeps compiling and logging the same messages and so the maximum feed age is still enforced from configuration.

`CacheFeedRef` loads a cached feed from a file. It logs the file path it is about to read through `Logger.getInstance().info`, and it logs again when the file does not exist. When a parse succeeds, it reads `feed.max.life` as a long with a default of -1 through `ModuleRegistry.getInstance().getConfigModule().getConfig().getLong`. A limit of zero or less turns the age check off. Across the codebase, logging is moving to `AnalyticsComponent.getTracker()` with `info`/`error`. Configuration is reached through `ModuleRegistry.getInstance().getConfig()`. `FeedLoadHandler` and `MessageSubmitTask` are already being switched the same way, so this file would be left pointing at accessors that are going away.

I'll swap the import from the logger to `AnalyticsComponent` and call `getTracker().info` with the same message text. For the setting, I'll go through `getConfig().getConfigManager().getLong("feed.max.life", -1L)`, keeping the same key and default so the disabled case and the status codes (268435457, 16777233, 256) behave exactly as now. I'm not restructuring the load logic. Whether `getConfigManager()` exposes `getLong` with that signature still needs a check against the new config class. A test should pin down a few cases. A missing file returns the default status. A stale file past `feed.max.life` yields the age result while keeping the feed. A missing setting leaves the age check off.